The mine tab's tests check that the main screen hosts the tab and that the header and menu entries open the right screens, but nothing checks the downloads entry beyond where it leads. A user with a half-finished download should be able to open downloads from the mine tab, see that song listed as paused with the prompt to tap to continue, and remove it. After removal the list should show its empty state and the stored record should be gone. Without a check, a broken list, pause label or delete could ship unnoticed.

Today the mine tab test builds the host, shows the tab and clicks entries such as the message item, checking which activity each click starts. In the fragment, ll_mine_download starts DownloadActivity directly, with no user gate, so a click followed by the class name of the next started intent is enough to check the routing. What happens inside the download screen is not checked at all. The fragment's click wiring also now uses tv_mine_top_message and tv_mine_top_setting instead of the old icon ids. That probably comes with a layout change, and the existing routing checks should still pass against it.

I want one scenario that goes end to end through real state and does not mock the list. I seed the download store through DownloadManger.getInstance().insertDownloadInfo with a DownloadInfo for "晴天.mp3", song id 1001, a URL built from the music.server system property, the app cache dir as its path, and current status 2. I expect status 2 to mean paused, but I still need to confirm that against how the download list reads the status. Seeding through the manager means the screen reads the same DAO the app uses. I don't insert rows by hand, so the test doesn't depend on the table layout.

Then I open the tab, click ll_mine_download, and build DownloadActivity from the started intent. In-progress items sit on the second page of view_pager, so I switch to item 1 and idle the main looper for 100 ms. That gives the page and its list time to load, probably asynchronously. I gather the text under mine_download_rv_downloading_list and require both the file name and "已暂停，点击继续下载", and I put the whole collected text in the assertion message so a failure shows what was rendered.

For delete, I click mine_downloading_iv_delete inside that page and idle again. Two things should hold: layout_empty_list becomes VISIBLE, and getDownloadInfoListFromDao, read blocking, returns zero entries. Checking only the view could pass while the record stays stored. Checking only the store could pass while the UI never refreshes, so I check both. Since the store may keep state across tests, it is worth looking at whether other tests depend on it being empty.